The lifecycle methods on the tracker and its related classes (addListener, onStart, onStop, onDestroy) do not say in their declarations that they must not be overridden. The project wants this stated explicitly and consistently across these types, so the dispatch order cannot be altered by a subclass.

ActivityLifecycleTracker is already a final class. Today addListener is synchronized and registers a listener, calling onDestroy on it right away if the tracker is already destroyed. onStart, onStop and onDestroy each walk a snapshot of the listeners and forward the matching callback. Because the class cannot be subclassed, marking these methods final changes nothing at runtime. The point is an explicit declaration, probably to meet a project convention or a static check that wants lifecycle entry points declared final. I prefer this to dropping final from the class, which would open it up for no reason.

I keep synchronized on addListener and leave the snapshot logic untouched. The same treatment applies to the final RequestManagerFragment (getRequestLifecycle and its lifecycle overrides) and to NoOpRequestManager.onStart. Other RequestManager subclasses still need a look before anything in the base class is made final. No new test is needed beyond the existing lifecycle tests passing: start, stop and destroy still reach listeners, and a listener added after destroy still gets onDestroy.